The watermark-removal screens, the video view activity and the slice seek bar work, but their code is cluttered. It casts int values to int, round-trips a number through a String to get the same number back, prepends empty strings before setting text, and keeps one-use local variables. It also tests the seek bar's selected thumb against a bare 1 that a comment has to explain, and names a cursor column by a string literal. I want this tidied so it is easier to read and review. Nothing a user sees should change: times, crop rectangles, seeking and progress must behave exactly as now.

The seek bar listener in the activity calls `getSelectedThumb()` and compares the result to a literal 1, with a comment saying 1 means the left thumb. `VideoSliceSeekBarH` already defines that value as `SELECT_THUMB_LEFT`, but it is private. I will make that one constant public and compare against it directly. That removes the comment and the temporary `selected`. The none and right constants stay private because nothing outside the class needs them. The value stays 1, so the seek-to-left-progress behaviour does not change.

The rest is mostly redundant casting. In `getTimeForTrackFormat` the parameter is already an int, so `(int) timeInMills` and the cast on the seconds expression do nothing. Integer division gives the same minutes and seconds, including the documented wrap where 62:05 shows as "02:05". In the progress parser, `lastIndexOf((int) '=')` becomes `lastIndexOf('=')`. The `int` overload still receives the widened char, so it finds the same index. `videoDurationSecond` currently turns `videoView.getDuration()/1000` into a String and parses it back, which yields the identical int. Assigning the quotient directly removes the round trip. The divide-by-zero note for clips under a second still holds, because the divisor is the same.

The crop mapping needs more thought. Each coordinate is computed as `(int)((float)(CropImageView.left*videowidth)/videoviewwidth)`, and I plan to drop the float cast. `CropImageView.left` and the others are probably already floats, and then the product is float and the cast changes nothing. The types still need a look to confirm this. If they turn out to be ints, dropping the cast switches to integer division. For non-negative pixel values that truncates to the same result the final `(int)` gave, since both truncate toward zero. Either way the rectangle handed on for encoding should be unchanged. I am keeping the rotated and unrotated branches as they are, with width and height swapped in the first, and only simplifying the expressions inside them.

In `SearchVideo`, the local `MEDIA_EXTERNAL_CONTENT_URI` only renames `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so I will pass that constant inline. The column lookup uses the literal "_id", and `MediaStore.Video.Media._ID` reads better there. That matches the projection, which already uses `_ID`. The method still reads a long and discards it, and it keeps the deprecated `managedQuery`. I am not touching either, since this is a readability pass and not a behaviour change. I will also drop the pointless `(View)` cast on `findViewById(R.id.buttonply)`.

The same clutter shows up in `RemoveWatermarkFromVideoViewActivity`, so I will clean it there too. Its `SearchVideo` gets the same inlined URI. Every `setText("" + formatTimeUnit(...))` loses the empty-string prefix, because `formatTimeUnit` already returns a String. `formatTimeUnit` itself can return the `String.format` result directly instead of storing it in `time` first. Its output is unchanged: 125000 ms gives "02:05" and 3725000 ms gives "62:05", with no wrap at 60, unlike the other formatter. I will leave that difference between the two formatters alone.

A test should pin the formatter outputs on both sides. That means the wrap to "02:05" for 3,725,000 ms in `getTimeForTrackFormat`, and "62:05" in `formatTimeUnit`. It should check the crop mapping for a known view size, video size and crop box in both orientations. It should confirm that dragging the left thumb still seeks the video to the left progress while the right thumb does not. Finally it should check that a progress line like "time=00:01:30.50" still parses to 90.5 seconds.